The generated JSON adapters for job and company models, such as the one for JobPosition, call into the JSON library and the Kotlin runtime through short names whose meaning is unclear: n_2, r_2, h0_2, t_2, z_2, p_2.m, reader.c(), reader.f0(...) and others. Nobody can review or debug them without guessing what each call does. The adapters should use the library's and the runtime's real type and method names. Serialization behavior must stay exactly the same: the same JSON keys, defaults, null checks and error messages.

The JobPosition adapter reads an object with the keys id, title and location. It matches each name against an options table built from that array, so option 0 is id, 1 is title and 2 is location. It clears one bit in a mask for each property it finds. Unknown names are skipped: both the name and its value. When the mask ends at -8, all three properties were present. Otherwise it looks up a constructor that takes the three values, an int mask and a marker argument. It caches that constructor in the volatile constructorRef and calls it with the mask and a trailing null. Writing emits the three names in a fixed order and throws "value_ was null!..." for a null value. Nothing here is wrong in what it does. The problem is that every call goes through names like n_2, r_2.a, moshi.b, reader.f0 and writer.x.

The usage tells me what each name stands for. The base class with fromJson and toJson is Moshi's JsonAdapter, h0_2 is Moshi, t_2 and z_2 are JsonReader and JsonWriter, and r_2 is JsonReader.Options, built through Options.of. p_2.m with a parameter name is Kotlin's Intrinsics.checkNotNullParameter, and p_2.l is checkNotNullExpressionValue. On the reader, c, j, f0, n0, r0 and e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, x and j are beginObject, name and endObject. The extra constructor parameter f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER, and q_2.x, passed as the annotation set, is EmptySet.INSTANCE.

I want a straight one-to-one rename and no rewrite of the logic. The bit-mask branching, the option order and the reflective-constructor path are what a code generator would produce, and the JobStatus, Technologies and Team adapters share that shape. Restructuring any of it would widen the review for no gain. The comments that explain the masks, such as -8 and the -6 example for a missing title, stay valid because the arithmetic does not change. The one place I simplify is toString. It currently passes 33, the label and a message into o_2.i, which probably builds the label through a sized StringBuilder. Returning the literal "GeneratedJsonAdapter(JobPosition)" gives the same string without that helper.

The edge cases are about keeping the behavior identical, not about new logic. A property given as JSON null still counts as present, because the mask bit is cleared whatever the value. Skipping an unknown key must still consume both the name and the value. Otherwise the reader falls out of step. The constructorRef caching and its benign race stay as they are. The constructor signature must still be three values, Integer.TYPE and the marker class, or getDeclaredConstructor fails at runtime.

The same rename has to go through the other generated adapters in this package and in companyProfile. JobStatus, Technologies and Team follow the identical pattern, and probably others do too. Imports must be updated everywhere. Every leftover use of a short type name still needs a look, so that each one either resolves to its new type or is replaced.

A test should round-trip a full JobPosition and check the key order in the output. It should parse an object with title missing to exercise the reflective constructor, and it should put an unknown key in the input to confirm it is skipped. It should also check that toJson with null throws the same message and that toString returns "GeneratedJsonAdapter(JobPosition)". Matching checks on the JobStatus, Technologies and Team adapters would confirm the rename left their behavior alone.